The delegate screens no longer build against the current base classes. Parent_Activity and BaseFragment subclasses, LoginActivity among them, supply their layout in a form the base no longer accepts, and the stored user is written through an accessor the preference manager no longer provides. The project should compile again with behaviour unchanged.

LoginActivity overrides `layoutResource` as a read-only Kotlin property with a getter. The base class probably declares an overridable `getLayoutResource()` function rather than a property, so the override fails to compile. After a delegate login it also calls `mSharedPrefManager!!.setUserData(...)`. The manager probably exposes `userData` as a Kotlin `var`, and Kotlin does not allow calling that property's setter by name. The fix is to declare the override as a function returning `R.layout.activity_delegate_login`, and to assign `userData` directly, keeping the existing `!!` on the manager. I prefer this to adding a property-style bridge in the base class or a `setUserData` shim, because that would leave two ways to reach the same thing.

The same mismatch runs through the other activities and RandomFragment. Calls such as `getUserData()`, `UserData` and `getMLanguagePrefManager()` need the same treatment. All of it has to change together or the module still won't build. Login behaviour must not move: only a `user_type` of "delegate" saves the user, sets the login status to true and opens MainActivity. A check should confirm that flow and that each screen still inflates its own layout.